In the county search detail screen, the static launcher's parameter is named `inputvillage`, even though the record it receives is a county's household-info entry. Its PK_ID is used as the county area code. The misleading name invites confusion when reading or extending the launcher. Please rename it so it reflects what the record is. Behaviour must not change.

The `invoke` method builds an Intent for CountrySeachDetailActivity. It puts the HouseHoldInfo into a Bundle under the key "HouseHoldInfo" and copies three of its fields into string extras: PK_ID as "areacode", AREA_AME as "areaname", and YEAR as "year". The comment notes that onCreate reads these extras and that the record's id is the county's area code. The parameter is called `inputvillage`, which suggests a village-level input record. That probably came over from a similar village screen, and it contradicts the comment and the activity's purpose. I'm renaming it to `county` and updating its four uses inside the method.

This is a local rename of a parameter, so callers pass arguments by position and need no changes. The bundle keys, the field reads, and the activity class all stay exactly as they are. No test should see any difference; at most, one that launches the screen should still find the same extras.